The moves list adapter no longer builds against the rest of the app. It imports the background and move-formatting helpers from a package they have left. It calls single-letter methods on `RecyclerView` and `GameMove` whose meaning is unclear. It also passes bare integers where theme attributes and an animation resource belong.

The list should show each move's digits, bulls and cows again, with striped and highlighted rows and the fade-in animation. The code should read clearly enough to maintain, and should not break when resources are regenerated. This matters because a screen reviewing a finished game's moves also depends on this adapter.

Right now `MovesAdapter` takes `BackgroundFactory` and `MoveFormatter` from `util`. It formats a move with `MoveFormatter.format(move.e())` and fills the bulls and cows cells from `move.c()` and `move.d()`. It picks the view type from `move.g()` and compares that same value against 2 to choose the highlight background. It reads the row position through `j()`, signals a new move with `l(moves.size() - 1)`, and overrides something called `t(holder)` to clear animations. In the constructor it resolves ten theme attributes and one animation through literal integers such as 2130903998 and 2130771999. These numbers are opaque, and they stop being valid as soon as the resource table is regenerated.

The neighbouring activities already use `app.ui.MoveFormatter` and call `bytesToString`, so the helpers have moved and the method has been renamed. The adapter is simply behind. I'll point both imports at `app.ui` and switch to `bytesToString(move.getDigits())`. I'll map the unclear calls onto the names their use implies. `j()` feeds a stripe parity check, so it becomes `getAdapterPosition()`. `l()` follows an append, so it becomes `notifyItemInserted`. The override that clears animations is `onViewDetachedFromWindow`. On `GameMove`, the accessors become `getState`, `getBulls` and `getCows`. I still need to confirm that `GameMove` really exposes those getters and `getDigits`. Because the override keeps `@Override`, the compiler will catch a signature mismatch.

For resources, I'll import `quanovex.biz.bullsandcows.R`, since the adapter lives in `app.ui.moves`, and use `R.attr.*` and `R.anim.fade_in`. One alternative is to look the attributes up by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup per attribute for no benefit. The risky part is matching each literal to the right name. The padding literals are not in field order: 2130904006 sets `paddingLeft`, 2130904007 sets `paddingTop`, 2130904004 sets `paddingRight` and 2130904005 sets `paddingBottom`. The colour literals jump around too. I'll name each attribute after the field that receives it, rather than trusting numeric order, and then check that every `moves*` attribute is declared and themed.

As for edge cases, `getAdapterPosition()` can return -1 while a holder is being laid out or removed. In Java, -1 % 2 is -1, not 1, so such a row falls into the even-stripe branch rather than crashing, which is acceptable. The highlight test stays tied to state 2, and the view type still equals the move's state, so highlighted rows keep their own view type. The slide-in animation already uses the framework's `android.R.anim.slide_in_left` and needs no change.

Other code has to agree with this. The new game-history screen constructs `MovesAdapter(context, gameMode, alignLeft, false)` and calls `setMoves`, so I should confirm that constructor and method exist with those parameters. The same screen and `EndGameActivity` already rely on `app.ui.MoveFormatter.bytesToString`, so the helper move must be complete before this compiles. `BackgroundFactory.create` keeps the same five-argument shape here, but its new location needs a look.

A test should check several behaviours. A move in state 2 gets the highlight background. Odd and even positions receive the odd and even stripe colours. `addMove` reports an insertion at the last index, not a full refresh. `getItemViewType` returns the move's state. The three text views show the formatted digits, bulls and cows. A light instrumentation check that each resolved attribute yields a non-zero padding or colour under the app theme would catch a swapped attribute name.